When fetching the client config, any HTTP status other than 204, or a 200 with no body, is still treated as a successful update. A null config gets applied and the sync time advances, so the fetch is not retried. An error response should count as a failure and be retried on the next check.

In SensorCollector, the config fetch sets config only when the status is 204 (an empty ClientConfig) or when it is 200 with a body (converted from ClientConfigDto). Every other case leaves config null, and updated stays true. So ConfigRetriever.applyConfig runs with null and Settings2.setLastConfigSync records the current time. Only an IOException clears updated. The result is that a server error wipes or skips the config and also pushes back the next retry. The fix is a final else branch that sets updated to false, so an unexpected status is handled the same way as an IOException. I also need to update the comments to match.

The same thing happens in PlacedApiClient.enqueueCall, where a null body is passed to onSuccess(null). That should report onFailure with an IOException that includes the HTTP code. Any callers that relied on getting success with null probably need a look. Tests should cover these cases: a 204 applies an empty config and updates the sync time, a 200 with a body applies it, and a 200 without a body, a 500 and an IOException each leave both the config and the sync time untouched.